The base activity's error handler detects an expired or invalid login by comparing the server's response code against the hard-coded literal "11009". If that code is changed or shared elsewhere, this check can silently drift out of sync. The token-error code should come from one shared definition so that every check stays consistent.

Right now `onErrorCode` in `BaseActivity` shows the message as a toast. It then compares `dto.getCode()` with the string "11009". If they match, it records `mSecondClick` and compares it with `mFirstClick` against `MIN_DELAY_TIME`. That decides whether to schedule navigation to LoginActivity after one second. The magic string is the only link to what the server means by a token error, and the explanatory comment repeats the literal. Other places that react to this code probably duplicate it.

I'll reference a named constant, `NetConfig.Code.TOKEN_ERROR`, and import `NetConfig`. I'll also update the comment so it names the constant rather than the number. Keeping the code with the other network configuration puts the definition where the rest of the network settings live. I need to confirm the constant holds exactly "11009" and is a String, so that `equals` keeps matching. The throttling logic stays untouched. A test should check that a DTO with the token-error code still triggers the LoginActivity navigation path, and that other codes only show the toast. It is also worth grepping for other "11009" uses to replace.